When a red packet message for a friend is sent, the message actually built and sent carries a freshly generated uuid. It does not use the msgUuid that the caller put on the outgoing message. The sender's local record and the message that goes out therefore have different identifiers. That breaks matching of acks, status updates and resend handling against the original message. The sent red packet should keep the caller's msgUuid. The plain red packet handler, for both one-to-one and group sends, should behave the same way.

Right now the handler's entry point pulls chatId, extension and the body cast to PIMCustomAddFriendRevertRedPacket from the incoming message, then calls sendRed. Unless it hits the "sending too frequently" branch, sendRed calls buildMsg. buildMsg fills in type 73, the sender, sstamp and the nick, and then draws a brand-new uuid from mIMMgr.getMsgUUID(). The msgUuid that the caller already assigned is dropped at this point. Every send gets an identifier the caller never saw, so the caller has nothing to correlate later acks or state changes with.

The simplest fix is to pass msg.msgUuid down through sendRed into buildMsg and assign it in place of the generated value. I considered another route: keep generating the uuid and write it back onto the caller's message afterwards. That still leaves two identifiers around for a while, and it hides the source of truth. Threading the value through is explicit, and it matches what RedPacketMsgHandler needs in sendText and sendGrpText. Both handlers get the same signature change. sendRed is public, so any other callers of it probably exist elsewhere and still need a look to pass a uuid. The buildMsg comment should now say the uuid comes from the sender rather than being drawn fresh.

One edge case is a null or empty msgUuid from the caller. It would now be stored as is, not replaced, so it is worth checking whether callers always set it before dispatch. A test should send a red packet with a known msgUuid and assert that the built MsgInfo carries exactly that value. It should also check that the rate-limited path still returns 4 and builds nothing.